Tapping the download button on the main screen always opens the download catalog, even with no network. It should stay on the main screen and show the existing "no internet" message, so users aren't dropped into a screen that cannot load anything.

Right now the btn_down branch in MainActivity's onClick builds an Intent for DownloadActivity and starts it with no checks. Elsewhere, probably inside the download flow, a missing connection already shows R.string.internet_msg. I'll make the main screen guard the launch with the existing CheckConnectivity helper. When there is no connection, nothing starts and I show internet_msg as a long toast. I'm reusing the helper and the string instead of adding a new check or new text, so the message matches what users already see. Separately, DownloadActivity's onItemClick stops clearing mGrid's listener before an install.

The test goes in DownloadTest. It opens the menu, picks the first entry, sets the shadow ConnectivityManager's active network info to null, and clicks btn_down. Then it asserts that no activity was started and that the latest toast is internet_msg. That pins both the blocked navigation and the user-facing feedback.